The city patrol tests cover the "pending" list, reporting an event and handling one, but nothing checks the 公 patrol's 事件管理 tab. Nothing confirms that it lists the events waiting for the user, that each value sits beside its label (事件处理人, 所属样点, 事发地址, and the reporter with the report time), or that the 紧急 and 超时 markers show only on urgent, overdue events. A regression there would go unnoticed. The tab should be covered so that its rows keep showing the right fields and the markers stay hidden on ordinary events.

Today the test class opens city patrols from the home menu through `screens.menu` and covers the pending tab with its count, reporting with a camera photo, and handling the listed event. The 公 patrol, reached by menu code "APPCGJ0200019", has a 事件管理 tab whose rows are untested. The class comment should also mention the 公 patrol's labelled rows.

To reach the list I open that menu and cast the activity to AppCompatActivity, since I need its support fragment manager. I tap the tab through `HomeScreens.awaitText` on `R.id.twoLinearLayout` with `clickUp`. I don't want to search the activity for `R.id.recyclerView`, because several tabs could hold a view with that id. So I find the EventManagerFragment among the fragments and look in its own view. That means importing AppCompatActivity and EventManagerFragment.

The check needs the recycler laid out. I'll wait with `waitFor` until `HomeScreens.laidOut(list)` has two children. That assumes the fixture behind the event request returns exactly two events, one ordinary and one urgent and overdue; the fixture probably still needs a look. For the first row I join its texts with `HomeScreens.texts` and check that each label is directly followed by its value: "待处理|", "事件处理人|清扫一队|", "所属样点|龙城大道|", "事发地址|龙城大道4号|", and "赵六上报于2026-12-15 07:50|". Checking label and value together catches a row that puts a value under the wrong label.

The markers need a case each way. For the second row I check that its texts contain "紧急|" and that `timeOutImageView` is shown. For the first row I check that both `timeOutImageView` and `importTextView` are not shown. I use `isShown()` rather than the visibility flag, because it also accounts for the parent views. Testing both rows stops a bug that shows the markers always, or never, from passing.